The view models hold their observable state in fields of an unclear type, `x_2`, imported from `androidx.lifecycle`. This one holds `multipleLayoutState` and `layoutChanged`. The state holders should use the standard `MutableLiveData` type across the app, so readers recognise them and the code builds against the real lifecycle library.

ChangeLayoutViewModel imports `androidx.lifecycle.x_2` and declares `multipleLayoutState` and `layoutChanged` as raw `x_2` instances created with no initial value. The name is unclear and probably does not match anything the lifecycle library exports under that name. The same pattern appears in many other view models, such as JPHelpDialogViewModel, CancelWithdrawViewModel, UserBalanceViewModel and the profileData field in MainActivity. So I'm replacing the type everywhere with `MutableLiveData` instead of aliasing or wrapping it locally. A wrapper would only keep the confusing name alive.

Here I keep the fields raw and untyped, as they are today, and only swap the import and the declarations. Adding generics now could break callers that post different value types, and that needs a separate look. Everything that calls setValue, postValue or observe on these fields still has to compile against `MutableLiveData`. Other files not yet converted need the same treatment. A test should check that the fields start with no value and that observers are notified when the layout state is set.